The list-row adapters no longer build, because the generated view bindings and the portrait view have moved to new names. In this adapter the portrait, nickname, intimacy block, online indicator and VIP badge all use identifiers that no longer exist. Update the adapter so it compiles against the current layout bindings and keeps every row showing and hiding exactly as it does now.

This adapter binds each row by fetching views from the generated binding by id. The ids it relies on (tvNickName, llIntimacy, viewOnline, ivVip) and the portrait's setAvatar(avatar, framedAvatar) call are tied to the old layout and the old portrait API. The shared layout has been reworked, and the portrait now takes setUrls(portraitUrl, frameUrl), so these references fail. The same renaming is going on in the other adapters, CallRecordsAdapter and EntertainmentUserAdapter, and in the fragments. I considered a local alias or wrapper that keeps the old names, but that would hide the mismatch and leave a second naming scheme to maintain. Renaming at each call site keeps the adapter matched to the layout.

The mapping in this row is not obvious. The nickname now goes to subtitleText, the intimacy block to container, the online indicator to actionText, and the VIP badge to avatarImage. I should check the layout to confirm that each of those ids really is the view I mean, especially avatarImage standing in for the badge, since a wrong match would still compile. The logic must not change. Intimacy shows only for a non-null degree above zero, with the ℃ suffix. Online shows only when isOnline == 1. VIP shows only when isVip is set and sex == 1. A test or manual check should cover a recycled row where these flags flip between items, so the visibility resets each time.